Opening the bundled PDF manual breaks when the app targets a current Android release. Copying the manual out of the assets fails, and that failure is only logged. The helper then still hands a PDF viewer a plain file path, which those platforms no longer let one app pass to another, so the user gets no manual. I want the manual to open in the user's PDF viewer on current targets. When the copy cannot be made, the helper should report that the manual can't be shown rather than point a viewer at a stale or missing file.

Today showManual copies the asset into getFilesDir through openFileOutput with Context.MODE_WORLD_READABLE, so that another app can read the result. On apps targeting Nougat or later, that mode throws a SecurityException, and the catch block only logs it. The method then builds a "file://" URI from getFilesDir plus SPY_MANUAL_PDF and fires ACTION_VIEW anyway. On those targets, passing a file URI out of the app is also rejected. So the world-readable file and the raw path both fail for the same reason: the platform wants files shared through a content URI with a granted permission. The streams are also closed only on the success path, so a failure partway through leaves them open.

I'll write the copy with MODE_PRIVATE inside try-with-resources, so both streams close whether the copy ends or fails, and I'll keep the explicit flush. A failed copy now returns false, so no intent is built. The URI comes from FileProvider.getUriForFile with the authority packageName + ".manual", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. This leaves the file private and grants access per intent. The manifest probably needs a provider entry for that authority, with a paths resource that exposes the files directory under the name "manual". The URI the tests expect follows that name.

In the tests, the fake viewer's intent filter has to match the "content" scheme instead of "file". The assertions should pin the exact content URI and check that the read-grant flag is set. FileProvider caches its path roots statically, and each Robolectric test has its own files dir, so the cache has to be cleared before each test, including the SpyActivity test that opens the manual. I also want one test that sets targetSdkVersion to a current release and checks that showManual returns true and leaves a non-empty copy behind.